The playback notification sometimes never appears. On Android versions older than O it is not posted at all while the player is active, and on O or later it silently disappears if attaching it to the service as foreground fails. The notification should always show.

Right now showNotification checks isPlayerActive first and only then tests for SDK O. While the player is active on a pre-O device, the inner check fails, nothing else runs, and the notification is never posted. On O and later, if startForeground throws, the catch block swallows the exception and nothing is shown either. Only the inactive case reaches notificationManager.notify.

I want to join the two conditions into one check, so an active player on a pre-O device falls through to the plain notify path the comment already describes. I also want the catch to post the same notification through notificationManager under NOTIFICATION_ID, so a failed foreground start still leaves something visible. Since notificationManager is nullable, both fallbacks stay silent if it is null. A test should cover an active player below O, a failing startForeground, and the inactive path, which should stay as it is.